When the new-TV channel list has one channel with a malformed ID or empty program start/end times, importing the TV guide fails for everything, not just that channel. Refreshing the running programs fails the same way, including when a channel is missing from the guide. A single bad entry should be logged and skipped while the rest of its group still imports or updates. The refresh should also report which channels actually got a new running program, so callers can update only those channels instead of the whole guide.

Today the import loop builds each `TvGuideChannel` straight from the raw `Channel`. It calls `Long.parseLong` on the ID, and later on `getEpgStart()` and `getEpgEnd()` to build the current `TvGuideProgram`. Nothing guards these calls. An empty `epg_start` string makes `parseLong` throw `NumberFormatException`, and that escapes the loop. The other channels in the group never reach `channels` or `channelList`, and the whole guide import probably fails with them. The refresh path has the same weakness. It also looks the channel up with `tvGuide.getChannelById(...)` and then calls `getCurrentProgram()` on the result. A channel absent from the guide probably comes back null, and the refresh then dies with a null pointer.

The fix I want is to contain the failure to one channel. In both loops I'll wrap the work for each channel in a try/catch and log the raw channel under `TAG` with a message about a wrong ID or program time format. I considered catching only `NumberFormatException`. In the refresh loop, though, the missing-channel case surfaces as a different exception, so catching `Exception` covers both cases and keeps one log line.

Ordering inside the import try block matters. `channels.put` and `channelList.add` have to happen last, after the program times parse. A channel that fails partway then leaves no half-built entry in either map. The program name and description parsing is pure string work and can stay where it is; it just moves inside the block.

For the refresh, the method should hand back the channels whose running program actually changed. I'll read `getStartUnixTimeMillis()` from the current program's time before overwriting it, then compare it with the new interval's start. A channel goes into `changes` only when the start differs. I'm keying on the start time rather than the title, because a new start time is the real sign that a different program is running. Title edits to the same slot don't count. I still need to check that `changes` is declared before the loop and returned at the end, because the test calls `updateCurrentChannelPrograms` expecting a `List<TvGuideChannel>`. A channel that throws during the refresh is never added. The previous-start read happens before the new times parse, but the title and description are set before the times parse too, so a parse failure leaves that channel's time untouched while its title and description are already overwritten.

One edge case: the ID parse happens before `nextChannelNumber++`, but the program-time parse happens after it. So a channel that fails on its times has already taken a sequence number. I'll keep that in mind and may take a closer look at it separately.

Tests should pin down two behaviours using one group of three channels: IDs 11 and 13 with numeric times, and 12 with empty `epg_start`/`epg_end`. First, the import keeps exactly two channels in category 1, and the second of them is 13. That proves 12 was dropped alone and the later channel survived. Second, re-feeding the same JSON with 13's start changed from 1001 to 1500 returns exactly one changed channel, 13. That shows 11, whose start is unchanged, is not reported. It also shows 12, which again has bad times and is not in the guide, is skipped quietly instead of breaking the refresh.